The email-verified success dialog no longer compiles. It refers to a data-binding class for the `alert_email_success` layout that the build does not generate under that name. The dialog needs to bind to the class the layout actually produces, so the app builds again and the success popup still shows.

Right now `EmailVerifySuccessDialog` imports `AlertEmailSuccessBinding` and inflates `R.layout.alert_email_success` through `DataBindingUtil.inflate` with that type. Data binding only generates the default name when the layout's data block sets no custom class name. So `alert_email_success` probably declares its own binding class, `CreateNewPasswordBinding`, and the default-named class simply doesn't exist.

I could rename the class in the XML to fit the Kotlin instead. But the other dialogs show the same mismatch (`CountryChangedDialog`, `ForgotPasswordDialog`, `AlertDialogHelper`, `VerifyEmailDialog`), and there I'm also following the layouts' declared names. So I'll change the import and the generic type here too, and leave the layout reference as it is.

The risk is field access. In `VerifyEmailDialog` the view ids differ too (`altLogo`, `title`, `content`), so I still need to check every `binding.` property used further down this file against the ids in `alert_email_success`. The check that matters is a clean build, plus the dialog inflating and showing with its views wired.